FooterLinearParams, the function that gives the footer button row its layout parameters from MainLayout's defaults, does not compile as Java. Its constructor calls super() after other statements, and its generic supertype fails. It should compile and keep its behaviour.

The constructor checks $outer for null, throws on null, stores it, and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is rejected. I move super() to the top and keep the null check and the field assignment after it. That order should be harmless, since the AbstractFunction1 constructor probably does not touch $outer. A null $outer still throws before the field is set.

The class also extends AbstractFunction1 with SLinearLayout and SLinearLayout.LayoutParams<SLinearLayout> as type arguments, and that parameterisation is part of what fails. I switch to the raw AbstractFunction1, the same way the sibling adapters (MainLinearParams, OptionLinearParams, ListItemParams and others) are being handled. I still need to check that the apply method really implements Function1's erased apply once the generics are gone. A test should confirm the class compiles, that a null outer throws, and that apply returns MainLayout's default params.